Starting RFID reading sets a "scale" value of -1 on its settings object, which says nothing about how the chip read should behave. The read should start with its tag timeout set to -1, using the project's RFID parameters type, so the setting actually governs the read.

Right now `startRfidReading` builds a `scanning.RfidConfig`, sets its `scale` to -1f, and hands it on. The surrounding code gets `NfcSettings.INSTANCE` as the callback. It passes `rfidStarted` so that a read already in progress blocks a second start, and it runs `checkRfidReady` only when that first check passes. A scale field is not a meaningful setting for a chip read. The -1 is probably meant as a "use the default" sentinel for a timeout, so I am switching to `params.RfidParams` and putting the same -1f into `tagTimeout`. I am keeping the local name `rfidConfig` so nothing downstream in the method has to change.

The `scanning` package still supplies `ScanRequest` for the camera path, so that import stays. I still need to check whether anything else constructs `RfidConfig` or reads its `scale` field before deciding whether it can go. I should also confirm that whatever receives the config accepts `RfidParams` and treats a -1 timeout as intended. A test should assert that the params reaching the reader carry `tagTimeout == -1f`, and that a second `startRfidReading` call made while `rfidStarted` is set still does not start another read.